InterstitialCallback, like the other full-screen ad callbacks in app.ui2, extends an opaque base class, k7.l_2, and overrides methods named a through e. Nobody can tell which method handles a click, a dismissal, a show failure, an impression or the ad being shown. The callbacks should instead use the AdMob SDK's own full-screen content callback type with its named event methods. That makes the ad-handling code readable and lets it work against the standard SDK API.

Today InterstitialCallback subclasses k7.l_2 and overrides a(), b(), c(), d() and e(). Each one switches on mode: mode 0 works on interstitialAd and logs under "admob", and any other mode works on backupInterstitialAd and logs under "admob1". The single letters are unclear, so I have to infer each event from its log text. From that, a is a click, b a dismissal, c a failure to show, d an impression and e the ad being shown. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The switch bodies stay as they are.

The mapping has to be exact. A swap would put the slot-clearing and reload logic on the wrong event, so I'll check each rename against its log message. The @Override annotations will catch a misspelled name at compile time. The same rename is needed in InterstitialAdCallback2, AdCallback, RewardAdCallback, FullScreenAdCallback and FullscreenAdCallback. The code that attaches these callbacks to the ads probably needs a look too, so it passes them to the SDK's setter. A test should fire each SDK event and check that the matching slot is cleared, or left alone, for both modes.